The class called WorldState does not hold world state. Renderers, movements and effects use it as a plain x/y/z coordinate holder, and its static helpers clear tiles and store the current world id. The name misleads readers. It should be named for what it is, and every use across the codebase should follow.

Here, TileCoord handles a spawn that falls inside the current plane and the 8-tile zone around zoneBaseX and client.zoneBaseY. It unlinks the spawn and, if x and y are inside the world width and length, calls WorldState.clearTile with the scene plane. The code is right. Only the class name is wrong. Elsewhere the same type is filled through positionX, positionY and positionZ by SplineMovement.applyLocation and placeLocation, and ColourComponents reads those fields to render the scene. That makes it a coordinate, so I am renaming the class to Coordinate and its fields to coordX, coordY and coordZ.

This is a pure rename, so the bounds check, the multiplier constants and the trailing int argument to clearTile stay exactly as they are. Other places need the same update: the static currentWorldId in OpcodeHandler and the parameter types in Movement, EffectNode and RotationRenderer. A few other names are tidied alongside it. The test is simply that everything compiles and that the tile-clearing and camera paths still behave the same.